The add-favorite dialog's click listener is very hard to read or maintain. Its calls go through helpers with unclear short names where standard Kotlin, coroutine and AndroidX APIs are meant. The end-sound popup is also built by hand with internal menu classes. I want the listener to read in terms of the real APIs: plain null-parameter checks, the view model's own coroutine scope, a named coroutine launcher and an ordinary popup menu. The three actions must behave as they do now: save the favorite, show the end-sound menu, and dismiss the dialog. Readable code here makes future fixes far less risky.

This listener handles three controls in the add-favorite dialog and branches on the request code. Case 0 reads the duration string from the time picker and the text fields, then reads the timer id from the nav args. It fixes the type to TimerType.Timer and starts a save coroutine on the view model. Case 1 builds a popup for the end sound, anchored to endSoundText. Any other code dismisses the dialog. The logic is fine. The trouble is that almost every call goes through a short, unclear name. lg.a_2.n is the null-parameter check, b1_2.f gets a scope from a view model, and eg.h_2.u launches a coroutine. The popup is a w_2 holding an o_2 menu and a y_2 helper, filled by a new j_2 inflater, and reached through raw fields such as b, d, e and f. Nobody can safely change code that reads like this.

The rest of the project is moving to real names at the same time, so I can map each helper onto its proper API. The null checks become Intrinsics.checkNotNullParameter with the same labels. b1_2.f becomes ViewModelKt.getViewModelScope, and the launch goes through coroutines.context.CoroutineLaunchers.launch, which other callers now import too. On the fragment I have to use the names it really exposes. The static int read in each branch becomes AddFavoriteDialogFragment.$stable in place of resultCode. The view model is reached through viewModel$delegate.getValue() in place of viewModel.getValue(). I need to confirm that the fragment declares those fields under those exact names.

I rewrite the popup as a plain androidx.appcompat.widget.PopupMenu. Its inflater fills its menu from R.menu.end_sound_menu, the IndexedCallback with index 26 becomes its item-click listener, and show() opens it. I could keep the hand-rolled version, which checks whether the popup is already showing, throws IllegalStateException when the anchor is missing and then calls d(0, 0, false, false). But that only repeats what PopupMenu.show() probably does through its own helper, and the anchor here is always endSoundText from the binding. I still need to confirm that show() keeps the "already showing" guard, so that a double tap does not stack two popups.

The save launch takes the most care. The old code passed a SaveTimerTask built with a trailing null, the continuation slot. I wrap creation in a Function2 lambda that builds a TimerSaveTask from the same six values and invokes it with the continuation it receives. That matches how other launch sites now pass their blocks. I pass Dispatchers.getMain() for the context. The old sa.a_2.a() argument is unclear, so I need to check that it really was the main dispatcher and not IO or default, or the save could move threads. The dispatchersProvider.getClass() call stays. It acts only as a null check, and the injected provider is still not used to pick the dispatcher. The comments about String.valueOf turning null text into "null" stay true, because those lines do not change.

Other files need the same renames. The binding types move under databinding, Intrinsics replaces the old checks in the view models and click dispatchers, and the launcher moves to coroutines.context. TimerSaveTask has to exist with a constructor taking those six arguments and an invoke that takes a Continuation.

A test should check three things for this listener. Request code 0 launches a save on the view model's scope with the picker's duration, the two field values, the nav-arg timerId and TimerType.Timer. Request code 1 shows a popup anchored to endSoundText with the end-sound menu and the index-26 callback, and a second tap while it is open does not open another. Any other code dismisses the dialog.